In the main handler, the row tag read from the camera row layout is stored in a variable named `uniqueId`, yet the comment says it holds the list position set by the grid adapter. The misleading name invites misuse as a device identifier. Names should say what the values are.

In `MainHandler`, the code reads the tag from `layout_cam1` into an int called `uniqueId`. It checks that the value is non-negative and then uses it to index `ActivityMain.devices`. It compares the result by identity with `device` before updating the `cam_status1` text color according to `connectState`. The comment right above already says the tag is the list position set in `DeviceGridAdapter.getView`. So the name contradicts both the comment and its use as a list index. Renaming it to `position` is a pure rename: the cast, the `>= 0` guard, the lookup and the identity check all stay as they are.

The same cleanup probably belongs elsewhere. In `MainMenuItemListener`, a string called `html` holds only the app name text and is passed to `AboutDialog` as its title, so it becomes `title`. I should check `DeviceGridAdapter` to confirm it really sets the position as the tag. There is no behavior to test beyond the code still compiling and the status color still updating for the matching row.